The recycle bin screen is hard to work on and has no test coverage. Its view model and click handlers depend on helpers and a logger with unclear, meaningless names, so the load, delete and restore flows are hard to read and easy to break. The clear-all confirmation should permanently delete every file and folder currently listed. Clean up the recycle bin code so that each step says what it does, and let callers pass plain lists of ids. The screen should also run under the test harness, so that restoring and clearing can be checked end to end.

Today the view model starts each request with a helper called d, attaches the success handler with another d and the error handler with c. The load error is logged through a_2.a.b. The result handling itself is sound. loadRecycleList clears and refills files only when the code is 200, so any other response keeps the old list. deleteItems only posts actionDone. restoreItems reloads the list after a successful restore. The trouble is that none of this can be read at a glance. My plan is to use the request helpers under readable names (execute, onSuccess, onError) and log through AppLogger.log. I'll keep the flow exactly as it is, including that delete does not reload the list.

The signatures of deleteItems and restoreItems take ArrayList<String>. That fits the click listeners, which wrap a single id, but the clear-all confirmation needs to split the listed items by contentType, with "-1" marking a folder, and pass every id. filter and map give back List, so an ArrayList parameter would force needless copies. I'll widen both parameters to List<String> instead. The listeners keep working because ArrayList is a List. In them, the unclear l1_2.a wrapper becomes arrayListOf, and the unclear R() accessor becomes the view model property.

One thing I still need to confirm is that the fileIds and folderIds fields on DeleteManyFilesReq and HuiFuFileReq accept List, not just ArrayList. If they don't, those beans change too. For clear-all, there are edge cases to handle. If only files or only folders are listed, one of the two lists is empty. Ids are dereferenced with !!, so the list has to hold real ids. I should also keep the odd "getAccountFreeSpace" label in the load error message as it is, since it's only the log text.

For the test, the harness has to register the recycle list, the bottom sheet and the hint dialog bindings. It also needs an upload helper to seed data. The test should put one folder and three files into the bin and expect four rows. It should check that a row's more button opens the sheet, and that a long press shows the bottom bar. Selecting one item should give the "已选择1项" title. The test should then confirm that a restore reloads the list and that confirming clear-all removes what remains.